The shared geometry helper on the base widget, the one that returns a point at a given radius and angle from an origin, has its name misspelled: it is called getSecondayPointByPointAndAngle, with "Seconday" in place of "Secondary". Every chart part that draws axis arrows or sign-line anchors calls it by that name. The typo makes the helper harder to search for and shows up in every caller. The helper should be spelled correctly, and every caller should use the corrected name. Rendering must stay exactly as it is today.

In this line chart part, the x and y axis arrowheads are built by asking the view for two wing points. For the x arrow, the tip sits at coordinateAreaRight minus half a column plus a scaled 10, on coordinateAreaBottom. The wings sit at -90 minus and plus half of coordinateArrowAngle. For the y arrow, the tip is at coordinateAreaLeft and coordinateAreaTop, and the wings are around 0. All four calls go through getSecondayPointByPointAndAngle on the base widget. That helper applies sin to x and cos to y. The math is fine. Only the name is wrong.

The fix is a plain rename to getSecondaryPointByPointAndAngle. I do it at the declaration and at every call site in the same change, so nothing is left calling the old name. One option is to keep the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside this project calls the helper, and that still needs a look. Inside the project, the known callers are the two line chart parts, the columnar chart part, and the annular and pie sign parts, and I update them all. In this file, the arguments, the angle expressions and the path construction stay exactly the same, so the arrows land in the same place. The swapped x/y handling in the sign parts is untouched too.

I should grep for the misspelled name in any other widget parts, and in reflection or string references, before I finish. The compiler will catch direct references I miss. Since the behaviour must not change, the useful test checks the helper under its new name. From (100, 100) with radius 50 at 90°, it should return (150, 100). At 0° the point should move down the screen. A rendering comparison of the axis arrows before and after would confirm they are identical.